The realtime ASR switches and limits read experiment and remote-config values through the older accessor functions, getExp() and getConfig(). The abtest and configcenter modules now expose singleton objects, Exp and Config, and the rest of the codebase is moving to those. This object should read the same keys through the new entry points, with the same defaults and the same read-once, lazy behaviour. That keeps it consistent with the uploader, ASR client, animation and recorder code. Callers of its properties should see no change in values or semantics.

RealtimeASRExpAndConfigCenter is an object full of lazy properties. Each property fetches a value once and passes it through an also block. The experiment switches call getExp().getValueJustOnce<Boolean> with a false default: enableUseSendExecutor, enableASRMaxSendMessageTaskSize and enableDynamicSliceDuration. The config values call getConfig().getValueJustOnceNotNull. These are asrMaxSendMessageTaskSize with 25, asrSliceDurationMsConfig with a default RealtimeASRSliceDurationConfig, asrTaskQueueBusySize with 20, and enableASRFlush with true. Both accessors are imported as top-level functions from com.lorvodex.abtest and com.lorvodex.configcenter.

The need here is consistency with the new access style. Other call sites are being moved to the Exp and Config singletons. That includes RealtimeASRClient in this same package, UploaderABConfig, RemoteConfig, LottieManager, PAGManager and REAudioRecorder3. CalculateMD5Processor even imported a lowercase config, and it is moving to Config too. If this object kept the old imports, it could stop compiling once those functions go away, or it could just leave a mixed style behind. So I swap the two imports and call Exp.getValueJustOnce and Config.getValueJustOnceNotNull directly. I could add a local alias or wrapper instead, but that only hides the same call behind another name. The other files call the singletons inline, so I match that.

Nothing about the semantics should move. The keys, the generic type argument on the experiment reads, the defaults and the logging in the also blocks all stay as they are. Keeping the lazy wrappers means the synchronized, fetch-once-per-process guarantee still holds, and the comments that depend on it stay true. One of those notes that the busy-size default of 20 sits below the send cap of 25. I am assuming the singleton methods have the same signatures and reified generics as the old receivers. That needs a quick check in the abtest and configcenter modules, especially the handling of the RealtimeASRSliceDurationConfig default for non-primitive types.

A test should pin down the defaults. With no experiment or config present, each property should return its documented default. With a config value stubbed on Config or Exp, it should be read through the singleton exactly once, even when several threads read it first at the same time. I also need to search the remaining modules for any leftover getExp or getConfig imports.